The file browser peer places its pager delegate into the document cluster list container through a fragment transaction on every create, recreation included. It should instead subscribe that delegate to data under the container id, with a matching refresh callback type, so the cluster list gets its data through a subscription instead of a fragment replace.

Today NaagrikFileBrowserPeer holds a FragmentTransaction in fragmentTransactor and a PeerCallbackDispatcher in refreshCallback. On every create, the fragment calls replace with R.id.docs_document_cluster_list_container, a new PagerDelegate wrapping pagerSource, and refreshCallback. The goal is to wire the pager delegate as a data subscription keyed by that container id. So I retype the field and constructor parameter as DataSubscriber and use CallbackDispatcher2 for refreshCallback, keeping the same constructor arguments (this, 3). I keep the field name fragmentTransactor so the injection point and other callers change as little as possible, even though the name now reads a little oddly.

Other files must follow. The fragment's component setup casts fragmentTransactorProvider.get() to DataSubscriber, and the onCreate path calls subscribe with the same three arguments, with its comment updated. I still need to check that the provider binding actually yields a DataSubscriber and that CallbackDispatcher2 fits subscribe's callback parameter. A test should confirm that subscribe runs with the container id on both first create and recreation.